The data-binding classes such as RecyclerTitleBinding depend on a project-local BindingComponent type and call ViewDataBinding through short, opaque method names (f, h, a, c). They should work against the standard androidx data-binding API instead: take the androidx component type, map views through the library's own view-mapping call, and override its rebind, execute and pending-check methods. This keeps the bindings in line with the library they extend.

RecyclerTitleBinding takes a base.binding.BindingComponent in both constructors. It builds its bindings array with ViewDataBinding.f(component, root, 3, sViewsWithIds), where the count 3 covers the root plus title_bar_view and recycler_view. It calls h() after setting mDirtyFlags to 0x1L, and it overrides a() and c() for executing bindings and reporting pending ones. Those names do not match androidx's ViewDataBinding. The class therefore only fits a project-specific base and is hard to read. I want the real androidx contract: DataBindingComponent as the parameter type, mapBindings(component, root, 3, null, sViewsWithIds) with null for the includes argument, requestRebind() in place of h(), and executeBindings() and hasPendingBindings() as the overrides.

I'll keep the index layout exactly as it is, including the size 3, sViewsWithIds, and the order the private constructor passes bindings[2] then the title bar view to the superclass. The same conversion has to happen in every sibling binding: SettingsBinding, TitleBarBinding, ProfileBinding, TextColorBinding2, PhotoWallBinding2 and the others. The abstract base classes and every caller that passes a component probably need the matching type change too, which still needs a look. A test should inflate the layout and check three things: recyclerView and titleBarView are non-null and of the right types, root is the LinearLayout, and hasPendingBindings() goes false after executePendingBindings().